The tracker of the front activity only ever registers with the first application object in a process, so when a new application object appears (as happens between Robolectric tests) it stops seeing lifecycle events. It also treats an activity as current as soon as it is created or started, even if it never reaches the foreground. It should follow each application and report only the last resumed activity.

Right now `registerActivityLifecycleCallbacks` keeps a static `registered` instance and skips registration once it is set. Robolectric builds a fresh `Application` per test, so from the second test on nothing is registered with the live application, and `current` may still point at an activity from an earlier test. I'll store the application it registered with as `registeredWith` and compare by identity. When a different application arrives, I register a new callback and reset `current` to an empty reference. `isRegistered` then checks `registeredWith`. Keying on the application rather than adding a reset hook means callers such as the SDK builder need no changes.

`onActivityCreated` and `onActivityStarted` both overwrite `current`. So an activity created but never resumed, like the `NotificationProxyActivity` a push test creates via `buildActivity(...).create()`, becomes "current". I'll empty both methods and leave the resume callback to set it. I still need to confirm that the destroy callback clears it, because the class comment will promise that. A test should show that a created-only activity is not reported and that registration happens again with a new application.